The Betano jackpots presentation mappers still build the older jackpot UI models: contribution amounts use a label/value model, and games use a HiddenGames/LoadedGames state. The screen now works with Betano-specific UI models. The mappers need to produce those, so the contribution picker and the games section keep rendering as they do now.

Right now AmountUiModelMapper.mapAmounts turns each Double into a JackpotsContributionAmountUiModel. It formats a label through CasinoCurrencyMapper.formatAmountOrDefault, stores the raw value, and sets isSelected only on exact equality with selectedAmount. A null selection leaves everything unselected. The presentation layer is moving to the Betano-prefixed models, and the old type no longer matches what the UI consumes.

I'll keep the mapping logic exactly as it is and only switch the output to BetanoJackpotsContributionAmountUiModel, whose fields are formattedAmount and amount instead of label and value. The documented behaviour stays intact: exact Double equality, and duplicate values all marked selected. The games mapper changes in parallel, returning BetanoJackpotsGamesState.Hidden or Loaded. Loaded is given a copied ArrayList, which suggests it expects a concrete list. Consumers that read label or value probably need updating, so I'll search for them. A test should pin down that the formatted text comes from the currency mapper, that amount passes through unchanged, and that null or non-matching selections produce no selected entries.